The channel actions on the Bliss redeem confirmation screen (resend on a channel, check-then-resend, and the plain resend that also remembers the channel) still talk to the old OTP session object on the confirmation view model. The view model and the neighbouring dialog and input handlers are moving to the Bliss voucher presenter, so this action no longer lines up with them. It should drive the presenter the view model now exposes, and build its request from the fragment's UI state. For the user, resending a code on SMS or another channel must keep working exactly as before.

RedeemChannelAction is a single Function0 whose behaviour depends on the id it is built with. Case 0 sets expireTime to BlissRedeemConfirmationViewModel.currentDateTime(), calls otpSession.reset(), builds an OtpRequest from getRedeemArgs() and the channel, and passes it to requestOtp. Case 1 builds a default-case action for the same channel and states, wraps it in F3.m_2 with 3 and the fragment, and hands that to the view model's checkRedeem along with RedeemOtpHandler case 5 for failures. The default case clears otpText, resets the session, sets expireTime, null-checks the channel, stores it in session.channel, and then sends the request the same way.

What needs to change is the object these calls go through. The view model now exposes redeemUseCase, a BlissVoucherPresenter, and not otpSession. The other handlers are moving with it: OtpInputChangeHandler resets through redeemUseCase.clearFlag(), VoucherExpiredDialogHandler and OtpWarningDialogHandler take a BlissVoucherPresenter, VoucherExpiredDialogHandler reads its invoice field, and RedeemOtpHandler's case 5 comment now names checkRedeemStatus. This action is the remaining place that reaches for the old session, old request type and old status check.

I'll make a direct one-for-one swap. reset becomes clearFlag, OtpRequest.of(getRedeemArgs(), channel) becomes BlissChannelArg.withChannel(getUiState(), channel), requestOtp becomes processTransaction, session.channel becomes selectedOption, and checkRedeem becomes checkRedeemStatus. I could put a thin adapter around the presenter that keeps the old method names, but then the dialog handlers, which already hold the presenter type, would disagree with this class. Using one type everywhere is simpler. The request now comes from the fragment's UI state and not from the redeem args. I'm assuming that state carries the same expiry and redeem details the args did, and I still need to confirm that against withChannel.

The order of steps is what matters here, and I'll keep it. In case 0 the expiry is set before clearing, and clearing comes before the request. In the default case otpText is emptied first, then the flag is cleared, then the expiry is set, and selectedOption is assigned before the request is built. That way the presenter already knows the channel when processTransaction runs. The checkNotNullParameter on the channel and the getClass() null guard on the presenter stay. Case 1 must still hand over an id-2 action and RedeemOtpHandler case 5, so a failed status check still shows the error through handleErrorWithDefaultDismiss.

Beyond this class, I need to look at the view model to confirm redeemUseCase, checkRedeemStatus and currentDateTime are exposed as this class uses them. I also need to check that the fragment has getUiState(). The imports change from the otp and redeemotp packages to BlissChannelArg and BlissVoucherPresenter, and the class comment should name checkRedeemStatus.

A test should pin down three things. Case 0 calls clearFlag and then processTransaction with a request built from the UI state and the given channel, and it updates expireTime. The default case leaves otpText empty, sets selectedOption to exactly the channel before processTransaction, and sends a request for that same channel. Case 1 does not call processTransaction directly; it calls checkRedeemStatus, and a failure reaches the case 5 error handler.